Systems that have a video intercom (VIMD) cannot show their intercom readers the way ButterflyMX systems can. The shared utility that builds presentable lists currently offers a reader list creator only for ButterflyMX. The video intercom screens and card need the same thing: a list built from reader items with the same write-permission flag and reader resources. Without it, VIMD users do not get a consistent reader list.

PresentableFactoryUtils already has a static builder that wraps a ButterflyMXIntercomReaderPresentableFactory in a PresentableListCreator. It passes the AlarmApplication along with PresentableParams made from hasWritePermissions and ItemResourceUtils.getReaderResources(alarmApplication.context). The video intercom work needs the same for ReaderItem, but producing VimdIntercomReaderPresentable through VimdIntercomReaderPresentableFactory. I'll add a parallel @JvmStatic function, getVIMDIntercomReaderPresentableListCreator, with the same two parameters and the same params construction. @JvmStatic keeps it callable from Java the same way as its sibling.

I could generalise the builder over the factory type, but the existing helpers each name their concrete types. A matching sibling keeps call sites obvious and avoids reshaping the ButterflyMX one. It reuses the reader resources rather than defining VIMD-specific ones. That is probably fine, since both list readers, but it needs a look if the VIMD rows want different glyphs. The factory and presentable classes come with this work elsewhere and must exist under the intercom ui.presentable and utils.factory packages imported here.

A test should check that the creator maps ReaderItems to VimdIntercomReaderPresentable. It should also check that the write-permission flag reaches the presentables, so read-only users see no commands.